Fragments in several feature modules extend a shared `BaseFragment`. They should now take it from the `presentation.fragment` package instead of the old `fragments` one. That base class should become a plain fragment with a no-argument constructor and no layout-id argument, so that every screen extends it the same way.

Right now `BaseFragment` has a `@JvmOverloads` constructor taking a `@LayoutRes contentLayoutId` that defaults to 0 and passes it to `Fragment(contentLayoutId)`. The default means subclasses that pass nothing already get the no-arg constructor, and `Fragment()` behaves the same as a zero layout id. So switching to plain `Fragment()` changes nothing for them. Subclasses that pass a layout id would break. I still need to check whether any exist, and probably move their inflation into `onCreateView`. Once the parameter is gone, the `LayoutRes` import is unused and goes too.

The feature fragments in the filters, face verification, favorites, delivery, map and profile-delete code still import `com.selmetec.youla.fragments.BaseFragment`. Each of those imports has to point at `com.selmetec.youla.presentation.fragment.BaseFragment`. The delegates (`DisposableDelegate`, `EventsDelegate`, toast, loading, error) and the injected image picker stay as they are. A check should confirm that every subclass still compiles and still shows its view after this change.